The session state in AppSession has been reorganised. The signed-in account and the teacher profile are now reached through new members, and the old `user` and `teacher` fields are gone. The timer-notice list screen still reads the old fields, so it no longer compiles against the new session and blocks the build. It needs to read from the new session members while behaving exactly as before. That covers who sees the issue buttons, which user id and bind object the notice requests carry, and which issue screen opens for bind type 17.

This fragment reads session data in four places. After the adapter is set up, it hides `mTvIssue` when the teacher has no teach-class id list and `getIsGradeLeader()` equals 1. It shows `mTvIssueSms` when the app bind type is 18 or 17. Both `fetchNotices` (pull type 0) and `fetchNoticesWithProgress` (pull type 1) fill a `NotifyBody` with the user id and bind object id. In `onClick`, both the notify and the SMS buttons check that the user is non-null with bind type 17 before starting `IssueWeUserNoticeActivity`, with `noticeType` 0 or 1 and request code 1 or 2. Today every one of these reads goes through `AppSession.user` or `AppSession.teacher`, and the session no longer has those fields.

The fix is a mechanical rename. User reads move to `AppSession.currentUser`, and the teacher reads move to `AppSession.UserManager`. The other screens in this change, `NoticeDetailsActivity`, the new `TimerNoticeDetailsActivity` and the parent `NoticeActivity`, already read `AppSession.currentUser.getUserId()` and `getAppBindType()`, so this matches the convention used elsewhere. I could have added a local shim or a getter here that wraps the old names. That would leave this screen out of step with the rest and hide which session object it really depends on, so I am doing a direct rename. It is unclear whether `UserManager` is a static field or a nested class with static methods. I only need it to expose `getTeachClassIdList()` and `getIsGradeLeader()` with the same meaning as before, and I still need to confirm that in AppSession.

Conditions and null handling stay exactly as they are. The `onClick` branches keep their explicit null check on the user. The visibility checks after adapter setup and the two fetch methods still dereference the session without a guard, as they do today. I am not adding or removing guards in this change, so behaviour is preserved. Whether `currentUser` can be null at those points is worth a separate look. Other callers of the old fields across the project probably need the same treatment, and I will search for any remaining `AppSession.user` or `AppSession.teacher` references so the build is clean.

A test should fix the behaviour in place. With a null class list and grade leader 1, the issue button is hidden. Bind types 17 and 18 make the SMS button visible, and other types leave it alone. Both fetch paths send the session's user id and bind object id with the expected pull type. For bind type 17, each button starts `IssueWeUserNoticeActivity` with the right `noticeType` and request code.